The settings screen has fallen out of step with the rest of the app. It still reaches the saved preferences and the view-setup hook in the old ways, so it does not line up with the shared base classes that the other screens now use. Its action bar call is unclear. The "Rate us" row opens its own dialog instead of the app's standard rate flow. The language list labels the "jv" entry as "Japanese", so picking it shows and saves the wrong name. Settings should set up, look and behave like the other screens, and the language names should be correct.

Right now SettingsFragment declares onViewCreated(view: View) with a single parameter. Most of the first-time setup lives in that method: the version label, the night-mode switch and its listener, the promo rows, the rate row and the language picker. ToolsFragment and HistoryFragment are moving to the standard onViewCreated(view, savedInstanceState) form. If Settings keeps the one-argument version, it either stops overriding anything or ends up out of line with the base class. Either way the setup is at risk of never running. So I'm matching the two-argument signature exactly. The Bundle stays unused, because the screen rebuilds its state from stored preferences.

The preference access has the same mismatch. Settings calls getSaveValues().isPurchased(), isNightMode() and .preferences, while the sibling screens are moving to the saveValues property with isPurchased and isNightMode as plain properties and prefs for the raw preferences. I'll switch every use in this fragment together: the purchase check that hides cardRow and cardRowLabel, the language label read, the switch's starting state and its listener, the settings handle passed to the language dialog, and the theme-colour branch in applyThemeColors. Changing them all at once keeps the fragment from mixing the two styles. The ordering stays the same: the switch's stored value is set before the change listener is attached, so that first assignment still does not trigger recreate(). The "language_name" key and its "English" default stay the same on both the read and the write side.

The call supportActionBar?.p() is unclear in what it does. Settings wants its action bar visible, so the plain show() call is the right intent and reads clearly.

For the rate row, Settings builds its own RateUsDialog with AppConfig.TAG_APP. I'd rather send it through the shared click listener in app.ui. That listener is probably what the other entry points already use, so the rating prompt behaves the same everywhere. I'll build it with 1 and the fragment, and forward the clicked view to its onClick. Before relying on it, I still need to check what that first argument means inside RateUsClickListener and whether 1 is the right value for Settings. Another option is to keep the local dialog and only tweak its arguments, but that keeps two rate paths that can drift apart.

The language list has a plain data error. The entry with code "jv" uses the flag_ja drawable and is labelled "Japanese". The dialog stores only the display name under "language_name", and the comment already warns that entries sharing a name save the same value. So choosing Javanese currently shows and saves "Japanese", probably the same as the real Japanese entry. I'll fix the label to "Javanese". The flag_ja drawable stays, which probably still needs its own look. Nothing changes in how the value is saved, so users who already saved "Japanese" keep that text.

Other files need matching changes. ToolsFragment and HistoryFragment get the same signature and accessor updates. HomeMenuHandler moves to named fragment calls. NightModeToggleListener needs a look, because it writes is_night_mode through the old editor. Tests should check these things. Purchased users see neither cardRow nor cardRowLabel. The first label falls back to "English". Setting the switch's initial value does not recreate the activity. Picking "jv" stores "Javanese". Tapping the rate row goes through the shared listener.